Sorting the store list can crash with an IllegalArgumentException when some stores have no sort letter, because those entries compare as greater than everything, including each other. Stores without a sort letter should sort consistently after all lettered stores, with no crash.

The `comparator` field in `HomeTabStoreNewFragment_V3` returns 1 whenever either side has an empty `sortLetter`. That makes compare(a, b) and compare(b, a) both positive, and it also makes compare(x, x) nonzero for an empty entry. This breaks antisymmetry and reflexivity. TimSort, behind Collections.sort, can detect the inconsistency and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of mixed lists depends on input order. The existing doc comment on the field already admits this.

I'll keep the intent that empty letters go last, but make it symmetric. Two empty entries return 0. An empty entry against a non-empty one returns 1 when the empty one is first and -1 when it is second. Non-empty pairs still use String.compareTo. TextUtils.isEmpty covers null and "" alike. I'll rewrite the doc comment to describe the new rule. A test should sort a list mixing empty, null and lettered entries without throwing, check that all empty ones end up at the tail, and assert that sign(compare(a, b)) == -sign(compare(b, a)) for all pairs.